On the account detail page, tapping 更新收益 for a profit account should first ask, in a bottom sheet, whether funds moved in or out since the last asset update, quoting that update's date. Picking 有资金进出 should then open the batch records page for that account in batch mode and close the sheet. Today this flow cannot be relied on, because the sheet and its answer handling are not wired up cleanly. It is also untested. The path matters because it is how users record profit without losing unlogged transfers.

The account detail page shows 更新收益 for a profit account. For an account that was not created today, tapping it should bring up FundFlowFragment under the tag "UpdateRoiTipSheet". That sheet's clickHandler is given the user's Boolean answer. At present the navigation for that answer is one branch, kind 0, of the shared MultiAction switch. It builds an id map through MessageBuilder.idMap, reports a click event under "acb" with "io" or "update_asset", finds a controller through ViewNavigation.findNavController, and navigates to action_batch_records_page with assetId, sceneOrdinal 0 and isBatch.

I want that answer handling in its own small Function1 that the same caller can set. It would use a plain one-pair map under "acb_id" and Navigation.findNavController, and keep the null-view guard so nothing navigates once the fragment's view is gone. The helpers the switch leans on are unclear to me, and a separate class keeps the other MultiAction kinds untouched.

FundFlowFragment needs work too. Its window overrides, createWindowParams and getDialogHeight, probably don't match the base's getDialogConfig and getScaledHeight. I'd rename them and keep the 510 flags and the -2 wrap height. Its default clickHandler should simply do nothing until a caller assigns one. The sheet's column should be a plain fillMaxWidth with the "h24" padding, laid out by a column measure policy with top and start defaults. I'm dropping the extra row arrangement modifier because nothing tells me what it does. ChoiceItem also needs a restart lambda that redraws the card with the changed flags.

The test should load an account that has is_profit_concern true, a created_at that is not today and a latest_record_date of 2024-05-01. It should invoke the button's semantics click and check that the tagged sheet is added. The sheet must show the question with the date in full-width parentheses. Clicking 有资金进出 must leave BatchRecordsPage as the primary navigation fragment, with assetId 42 and isBatch true, and the sheet tag must be gone afterward. The path that skips the sheet for accounts created today, and who dismisses the sheet, still need a look.